The redeem/sign-in listener on the integral zone screen still calls the activity and the event bus by their old, unclear names (`c.a().d`, `updatePoints`, `pointsText`, `signButton`, and so on). These no longer match the renamed activity members or the readable EventBus API used elsewhere. It should use the current names so the project compiles and behaves the same.

After a successful response, the listener stores the current time as the mark time. It then posts a MarkEvent through `de.greenrobot.event.c.a().d(...)`, passes the earned point to the activity, writes `surplus` into two text views, and deselects two buttons. The activity's fields are now called `scoreView`, `topScoreView`, `markButton` and `topMarkButton`, and its other code posts with `EventBus.getDefault().post(...)`. So the old references in this listener probably no longer resolve.

I will keep the behaviour as it is and only rename. That means posting the same MarkEvent through `EventBus.getDefault().post`, calling `showSignToast` with `data.point`, and setting `surplus` on both score views. Both mark buttons get deselected. I'll check that `showSignToast` exists on the activity and takes the same argument type that `updatePoints` took. The listener has no failure branch: nothing runs when `success` is false. A test should pin down that a successful response posts one MarkEvent, updates both score texts to `surplus`, and leaves both buttons unselected.